The browse tests in BrowseTest collect the texts of the whole activity window after opening a screen. Any fragment still attached underneath also contributes its texts: the home tabs, a previous category, an earlier show. So an assertion like "Deep Work appears before Money Basics", or "Asha Rao is absent", can pass or fail because of some other screen. Several tests also print the collected texts to stdout for debugging. Each check should look only at what the screen just opened shows, fail clearly when that screen is not open, and leave no debug output behind.

Right now every check in these tests calls AppLauncher.texts on main.getWindow().getDecorView(). That walks the entire view tree of the activity. Fragments in this app are added on top of one another, as with main.addFragment(..., "j"), and back presses pop them. So the decor view holds the home screen, the tab pager and whatever else is still attached, all at once. The list the assertions see mixes the target screen's texts with texts from screens behind it. The "null" check, the ordering check with indexOf in the stories test, and the negative !shown.contains("Asha Rao") in the following test are the most fragile. An index or an absence across the whole window says little about the screen under test. The System.out.println lines for SHOWS, STORIES, SHORTS and FOLLOWING look like leftovers from chasing exactly this noise.

The fix is to scope each collection to one fragment's view. I already know which screen each step opens: CategoryItemsFragmentV5 for the category taps, ShowFragment for the show taps, and SearchFragment in searchShows. The stories tabs open StoriesFragment, the shorts test opens app.series.ShortsFragment, and the followers/followings clicks open FollowFollowersFragment. So I pass the class and fetch the texts of that fragment's getView(). I keep AppLauncher.texts as the collector and only change the root I hand it. That leaves the assertions themselves untouched.

Finding the fragment needs care. Some of these screens are probably nested inside other fragments, such as tab content under the home pager, so looking only in the activity's support fragment manager is not enough. I recurse through each fragment's getChildFragmentManager() as well. When the same type is attached more than once, I want the one added last, which is the one on top. In the category and followers tests, the second screen of the same class appears after a back press, and a stale instance could linger. So the walk keeps overwriting its candidate as it goes, and a match found in a child manager replaces the parent-level one. I rely on getFragments() order reflecting add order, which is probably true but worth keeping in mind. I also require isAdded() and a non-null getView(), because a fragment that has been popped, or whose view was destroyed, should not count, and texts needs a real view.

An alternative is to look up the top fragment by container id or tag. The tags differ per call site, and some screens are not added through addFragment at all. Searching by type is uniform and matches how I already think about each step.

If no matching fragment is found, I fail with assertNotNull and a message naming the simple class name plus "not open". Then a navigation that silently did nothing reports that directly, rather than a confusing containsAll failure on an empty or unrelated list. This needs Fragment and FragmentManager from androidx in the imports, and assertNotNull, if they are not already imported; I still need to check the import block. The println lines go away since the assertion messages already carry shown.toString().

What the tests pin down then changes in a useful way. Each list contains only the opened screen's texts. An absence means the screen lacks the item. Order means order within that screen. The following test's exclusion of "Asha Rao" now really shows the followings list is separate from the followers list, not merely that the followers screen was popped.